The feed's "continue watching" entries cannot be clicked yet. The shared click-action type used for other feed items has no case for them. Tapping a continue-watching entry should pass that entry to the feed's click callback, the same way other feed items report their clicks.

ItemClickAction holds an onClick callback, an item and an index. Its a() method switches on index, and each case casts item to a concrete type, such as QuickAccessItem for index 0, and then handles it. No case handles ContinueWatchingItem, so a continue-watching row has nothing to wire its tap to. A separate action class for it is possible, but reusing this one keeps all item clicks in one place. So I am adding a two-argument constructor that takes a Function1 over ContinueWatchingItem plus the item, and delegates to the existing constructor with index -1.

A negative index cannot clash with the existing non-negative cases, and the -1 branch invokes onClick with the item directly and returns Unit.INSTANCE. It needs no cast because the callback's declared type already fits. The caller that builds continue-watching rows probably still needs a look so that it uses the new constructor. A test should check that calling a() on an action built this way invokes the callback exactly once with the same item, and that the existing indices behave as before.